The live classes and Zoom code is hard to read, and the behaviour must stay exactly the same. The adapter uses a vague local name for the schedule date string. The quiz id getter has a doubled "Get" in its name. The quiz id is turned into a string and parsed back just to get an int. The Zoom helper logs under the tag "MainActivity". The Zoom screen's binding and listener parameters have misleading or one-letter names. The view model creates Gson objects it never uses. I want these tidied so the code says what it means and can be maintained safely.

In the adapter's bind code, the date and time are joined as "<date> <time>" into a local called mDesc, formatted into mFinalDate, and then set on txtDescription. The name mDesc says nothing about what the string holds. I'll call it scheduleDateTime and pass the formatted result straight to setText. The string built and the call to DateFormatUtil.getFormattedDateUtil stay the same, so the displayed text does not change.

The quiz id accessor is currently getGetQuiz_id, with the prefix doubled. I'll rename it to getQuiz_id on the item model. That means updating the model class and every caller across the project, which still needs a look beyond this adapter. The visibility check keeps its exact meaning: the quiz row shows only when the id is non-null and not 0. On click, the code builds "id + \"\"" and runs Integer.parseInt on it to get back the same int. Calling intValue() on the Integer gives that value directly. If the id were null, the old code would throw from parsing "null" and the new code would throw a NullPointerException. Because lt_quiz is GONE whenever the id is null, the click is probably unreachable in that state, so I won't add handling there.

Alongside this I'm making the same kind of changes elsewhere. I'm renaming the Zoom helper's TAG to its own class name and renaming activityMainBinding to activityZoomBinding. I'm replacing the "l" callback parameters with "result", giving the MIME type array a clear name, and deleting the unused Gson instances and import in the view model. None of these should change behaviour. Tests should confirm three things: the description text is unchanged for a given date and time, the quiz row is visible only for a non-null, non-zero id, and the QUIZ_ID extra equals the item's int id.